The channel classes are named for the wrong roles. The one that sends a call to Dart as method plus arguments and takes an answer is called an event sink. The one that pairs a messenger, a channel name, a codec and a task queue is called a request builder. Anyone who knows the Flutter platform-channel terms is misled by both names. The classes should carry names that match what they do, with no change in behaviour.

In CallbackTask, four branches each take a PigeonMessenger from a pigeon's binaryMessenger and build a codec with createCodec(). Each then builds a RequestBuilder from the messenger, a channel name, the codec and one further argument. That class is a plain message channel on the messenger whose messages go through the codec, so its name says nothing true about it. The sibling class EventSink is really a method channel, since it sends [method, arguments] and answers through a handler. I am renaming them BasicMessageChannel and MethodChannel, with MethodCallHandler as the handler interface, because those are the names a reader already knows. I am not adding aliases or wrapper types next to the old names. That would leave two vocabularies in place, and nothing outside the project seems to depend on the old names.

In this file only the declared type and the constructor call change in each of the four branches. The argument order stays the same, and so do the odd local names, where a codec sits in a variable called messenger. Elsewhere CallController, PushBridge, MainActivity and LinkxPushService switch to MethodChannel and its handler interface. The build should still pass, and I still need to check for any reflective or string references to the old class names. A test should show that sends on "push" and "call" and the codec-based channels behave exactly as they did before.